The welcome web screen asks for every configured permission as soon as the view is created, before the user has seen the page that explains it. Its WebView also ends the page on any link that is not an exact item URL. Native links, in-app pages and other schemes are therefore not told apart. Permission prompts should come with the carousel page they belong to. Pages should load one after another, native links should move the welcome flow on, and other schemes should be redirected rather than simply skipping ahead.

Today `onViewCreated` launches `viewModel.checkPermissions(welcomeWebData.permissionsList)` in the view lifecycle scope, so every permission is requested at once, up front. `updateWebview` installs an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` keeps the navigation only when the URL exactly equals some item's `url`. For anything else it calls `moveNextScreen()` on the `YLWelcomeActivity` and returns true. That single rule causes both complaints. Prompts are detached from their pages, and every other navigation looks the same as "leave this page".

The intro client in `app.introduction2` already knows how to tell these cases apart. It loads Yappli http(s) URLs itself with `getExtraHeaders`, and it hands unknown schemes to `WelcomeWebRedirectCoroutine` on the fragment's view lifecycle scope. So I want to install `IntroWebViewClient(this)` instead of growing the inline object into a second copy. The client needs the fragment's `viewModel`, `welcomeWebData` and `items`, so those move from private to internal. Once the client asks for each carousel page's permissions, the up-front `checkPermissions` launch has to go, or users would be prompted twice. In the client I also need to call `isHttpOrHttps()` and `isYappli()` as functions, and route the redirect through the fragment instead of constructing `WelcomeWebRedirectCoroutine` directly. Whether `getExtraHeaders` and `redirectWelcomeWeb` are reachable from that package still needs a look.

The empty-items branch still jumps straight to the next screen, and only the first item is loaded up front. Tests should pin several things. Creating the view triggers no permission request. Reaching a carousel page requests only that page's permissions. A Yappli URL is loaded with the extra headers and not skipped. A native link advances the flow, and a non-http, non-native scheme goes to the redirect and never to `loadUrl`.